The loader builds every request (search, version check, data download, action 105) against a server address written directly into the code, so pointing the client at another server means editing and rebuilding it. The address should come from the suite's configuration instead, through a "SyriLix-Server" application property, so deployers can change it without touching code. Separately, when a search returns zero results, the result and distance arrays are left holding whatever the previous search produced. They should reflect the empty result, so stale entries are never shown or read.

Right now the URL for each connectType is built from the same literal prefix, a fixed host and port followed by the servlet path, with only the action and query parameters differing. Types 0, 1, 3 (both the fixed-date branch used in state 3 and the versionDate branch) and 5 all repeat it. To make the server configurable I read the base once at the top of the run path with GMidlet.midlet.getAppProperty("SyriLix-Server") and concatenate it in front of each "?action=..." suffix. That needs an import of syrilix.GMidlet. Reading it once keeps the five call sites consistent and avoids repeated property lookups. I am not adding a fallback default: if the property is missing, getAppProperty returns null and the string concatenation would produce a URL starting with "null". The descriptor or manifest, probably handled elsewhere, has to define the property with the full servlet path and no trailing query. I still need to check that GMidlet.midlet is assigned before any loader thread runs.

The second issue is in the search result parsing. After count is validated, GameController.ftcount is set, but iresult and idistance are reallocated only inside the ftcount != 0 branch. With zero results the old arrays survive. Code that iterates iresult.length, or uses the arrays without checking ftcount, would then show the previous search's hits. The fix is to move the allocation before the branch so it always runs. A zero-length array is valid in Java, and the read loop, bounded by iresult.length, simply does nothing when the count is zero. I leave the branch in place for the reading loop. I would rather always allocate than null the arrays in the zero case, because null would push null checks onto every consumer. An empty array keeps their length-based loops correct.

Edge cases: count is already checked before this point, given the "result count" IOException, so negative sizes should not reach the allocation. I still need to check what bounds that check uses. The state-3 branch still sends the fixed "2008-05-13" version rather than versionDate. I am not touching that.

Tests should pin down that each connectType produces the configured base plus the expected action and parameters. They should also check that a zero-count response leaves iresult and idistance non-null with length zero, and that a nonzero count fills both arrays to ftcount.